The item view models in the news module call notifyPropertyChanged with hard-coded integers such as 54 and 47. These numbers break quietly whenever the generated binding ids shift. Setters should notify using the data-binding ids tied to each property's name, so bound views keep updating correctly.

Right now ImageItemVM.setId calls notifyPropertyChanged(54) and setFilePath calls notifyPropertyChanged(47). These numbers are fields of the generated BR class, and that class is regenerated every time a @Bindable property or layout variable is added or removed anywhere in the app. When the numbering moves, a setter can end up notifying some other property, or none at all, and the compiler gives no warning. Sibling view models such as VoiceItemVM, AskHistoryItemVM, HotReplayItemVM, HotTopicItemVM and InqueryItemVM use the same magic numbers, so all of them need the same treatment.

The fix is to import com.tornetix.detection.BR and pass BR.id and BR.filePath. An alternative would be notifyChange(), but that refreshes every binding on the object, which is wasteful. The symbolic names compile even if these getters are not annotated @Bindable, because BR.id and BR.filePath are already generated for the sibling view models, so I still need to check that getId and getFilePath carry the annotation. A test should set each property on an observed ImageItemVM and assert that the callback receives exactly BR.id or BR.filePath.